Several multi-purpose callback and listener classes still carry placeholder parameter names such as `i`, `f`, `z` and `obj`. CallbackDispatcher is one of them. A reader cannot tell that `i` in the constructor is the dispatch kind, or that `z` in the touch-exploration callback means exploration is enabled. The same problem shows up in sibling classes, for example a field called `mit` that holds an activity. The parameters should read for what they are, using the interface's own vocabulary where there is one. This should not change behaviour. It matters because these classes switch on `kind` and cast `target`, and unclear names make those paths easy to misread.

Today CallbackDispatcher's constructor takes `(Object obj, int i)` and assigns them to the final fields `kind` and `target`. Several interface methods take single-letter parameters. `getInterpolation(float f)` looks up an easing by the String target and evaluates it at `f`. `onCommitContent(..., int i, Bundle)` forwards `i` to `InputConnectionCompat.a`. `onTouchExplorationStateChanged(boolean z)` uses `z` to pick `IMPORTANT_FOR_ACCESSIBILITY_NO` or `_YES` for the dropdown's end icon. Nothing is wrong with the logic. The names just hide meaning, and `z` is the worst case, because the existing comment talks about touch exploration being on or off while the variable name gives no hint of it.

I am renaming the parameters to `target`/`kind`, `input`, `flags` and `enabled`. These mirror the framework's own parameter names for those callbacks, and `kind` and `target` match the fields they fill. Because the constructor parameters now shadow the fields, the assignments must use `this.`. I could avoid shadowing by choosing different names such as `k` or `value`, but that keeps the same opacity I am trying to remove. The explicit `this.kind = kind` form is the usual idiom. The constructor's argument order, `(target, kind)`, stays the same, so callers are unaffected. Field names on this class do not change. In the sibling classes, DroppedEventsReader, RowMapper and AdsInitListener get the same `kind` treatment. BannerLayoutListener's field `mit` becomes `activity`, so its uses in `onGlobalLayout` must follow. Any other code that reads `.mit` on that listener probably needs the same update, and I will search for it.

This is a pure rename, so the compiler is the main check. One thing to watch is a missed `this.` in a constructor, which would leave a final field unassigned and fail compilation rather than misbehave silently. For a test, I would pin down that a dispatcher built with a String target interpolates as before. I would also check that touch exploration set to enabled still marks the end icon not important for accessibility, and that disabled marks it important again.